The script accessor on the logical-value table domain caches the SysScript loaded on its first call. When the same instance moves on to a row with a different script id, it keeps returning the old script. It should always return the script for the current row's id.

Today script() checks only whether the cached SysScript field is null. On the first call it builds a SysScript with this.executor, loads it via getById(idSysScript()), and stores it. Every later call returns that object, whatever idSysScript() now holds. This domain object probably gets reused while iterating rows, so the cache goes stale as soon as the id changes. That gives the wrong script, which is worse than a slow one.

I want to keep the caching, because reloading on every call would repeat the database lookup. So I'll remember the id the cached script was loaded for and reload when the current idSysScript().asLong() differs. I'll use Objects.equals because either id may be null. A null current id compared with a cached non-null id must trigger a reload, and the reverse as well. I also need to update the javadoc. A test should show that changing the row's id yields a freshly loaded script, and that repeated calls with the same id reuse the cached instance.